The listener fields in the boloes adapter have cryptic abbreviated names: delegateimg, delegaterk and delegaterd. They sit next to clearly named ones like delegate and delegatePalpiteReduzido. Anyone reading the click handlers has to look up each field's type to learn whether it handles the photo, ranking or details button. I want these fields renamed so each name says which action it serves, matching the interfaces they hold. Behaviour must not change: the public setter methods keep their names and signatures, and clicks still do nothing when no listener is set.

The adapter holds three private listener fields whose names only hint at their purpose. delegateimg holds an iClicouAlterarFotoBolao, delegaterk holds an iRankingSelecionado, and delegaterd holds an iDetalhesSelecionado. Each is assigned in its public setter: setOnClicouAlterarFotoBolao, setOnRankingSelecionadoListener and setOnDetalhesBolaoSelecionadoListener. Each is read inside a click listener built per row. The photo click calls clicouAlterarFotoBolao, and the btn_ranking and btn_detalhes clicks call rankingSelecionado and detalhesSelecionado. All three pass bolao and usuario, and each checks for null first. The existing comment notes the field is read at click time, so a listener set after the rows are drawn still works.

I'll rename the fields to delegateFoto, delegateRanking and delegateDetalhes, taking the meaningful part of each interface name. I'm keeping the setter names as they are, since callers elsewhere in the app probably depend on them. Renaming the setters would widen the change for no gain. I'm also leaving delegate and delegatePalpiteReduzido alone; they are already readable. Because the fields are private, every reference is inside this class: the declarations, the three setters and the three click handlers. The compiler will flag any reference I miss, so a half-finished rename can't build.

Behaviour stays the same. The null checks remain, so an unset listener still makes the click a no-op. The fields are still read inside onClick rather than captured when the row is built, so the late-assignment case the comment describes still holds. No other files are part of the same change, and none of them need a matching update, since private fields can't be used from outside. A test can set each listener after the row views are created, click photo, ranking and details, and check that the right callback runs with the row's Bolao and the Usuario. It should also check that a click with no listener set neither throws nor calls anything.